The WeChat share data class and its fields have names that say nothing about what they hold, for example a title stored in `cancelAll` and a link in `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder`. Share code is hard to read and easy to get wrong. Give the class and fields descriptive names, with no change in behaviour.

The share data class is called `resolveMinimumHeight`. Its javadoc says it carries a title, description, link and thumbnail, but the fields are `cancelAll`, `INotificationSideChannel`, `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder` and `GiftWishUploadImageAdapter`. Why it got those names is unclear. In `ShareHelper`, the bitmap callback fills in the title, the thumbnail and the URL. From those names alone it is hard to tell which field is which, or to notice that the description is left unset. I am renaming the class to `WeChatShareData` and the fields to `title`, `description`, `link` and `thumbnail`, following the javadoc. A wrapper or getters would only add code when the meaning already sits in the comments.

Since the fields are public, every caller has to change at the same time. That means `ShareDispatcher`, `dispatchDraw`, and `share` and `doShare` in `WeChatShareHelper`, including the comment about the timeline title. Anything else that touches these fields needs a search before I finish. This caller still leaves `description` null and passes 1, 1 to `share`, same as now. A compile check plus one share where the link reaches the WeChat message unchanged should confirm the rename.